The add-participant screen in the shared-budget flow no longer builds against the current design kit. It still calls the toolbar, the two-page swipe, the main button and its own phone/IIN switch buttons with parameter names those components no longer accept. The phone and IIN fields, and the card that shows the found participant's name, also need to work with the kit's newer text field and data view. I want the screen compiling again with the same behaviour: switchable phone/IIN input that keeps digits only, one error flag per field, a name card, and a continue button enabled once a name is found.

Right now this screen calls the kit with names that have been renamed. KitToolbar gets `icon` with a KitToolbarIcon built from `resource` and `color`. KitAnimateTwoPageSwipe gets `firstPage`, `secondPage` and `tabSwitch`. KitMainButton gets `buttonSize`, `buttonType` and `enableButton`. Other screens moving to the same kit already use `startIcon` on the toolbar and `Theme.screenEdgePadding`, so the renames are kit-wide, not local. Even this file's own private `SwitchButton` is declared as `(text, isSelected, onClick)`, yet both call sites still pass `addType` and `isActive`. The screen simply does not compile, and the fix is mostly mechanical: `startIcon` with `icon`/`tint`, `firstScreen`/`secondScreen`/`isFirstPage`, `size`/`type`/`isEnabled`, and `text`/`isSelected` on the switches.

The less mechanical part is the input fields. Each `AddParticipantInput` call passes two lambdas, `numberValidate` and `numberError` for phone, `iinValidate` and `iinError` for IIN. I want a single error signal per field: `phoneError` and `iinError` on the view state. That state lives in another file, so I still need to confirm those properties exist there and that the view model sets them the same way the old validate/error pair did. I will define `AddParticipantInput` privately in this file on top of `KitTextField2` instead of relying on an older field helper. It takes `isError: () -> Boolean`, uses the label from the `keyboardTypeNumber` resource, shows `shared_budget_add_participant_error` as the error text, and opens a numeric keyboard.

The field stores digits only and draws the mask as a visual transformation with `generalMaskTransformation`. I prefer this to putting formatted text into the state because the view model then always receives the raw number, and cursor handling stays inside the transformation. On each change I run the caller's `unmaskFilter`, keep only digits, and cap the length at the smaller of `maxNumberCount` and the number of placeholder characters in the shown mask. Then I pass the trimmed TextFieldValue up and report the digits through the click callback. The shown mask is `inputHint` when one is given, with `_` as the placeholder. Otherwise it is `mask`, with `#`. For IIN that means the twelve-`#` mask and a cap of 12. The phone cap depends on how many `_` its hint has, up to 16. Because of the digit filter, a pasted formatted number with spaces, brackets or a leading plus reduces to bare digits, and the IIN `unmaskFilter`, which does nothing useful, is harmless.

The name card gets the same treatment. `AddParticipantsInfoBox` becomes a `KitDataView` with the user name as an AnnotatedString title and a 48dp `ic_user_l` icon on a background decoration box. It sits on a rounded secondary-background surface with screen-edge padding. It still appears only when `userName` is non-empty, the same condition that enables the continue button.

Edge cases to keep in mind: when the switch changes input type it clears both local fields and resets the view-model value, and that clearing has to keep working with the digits-only TextFieldValue. Overlong input must be truncated, not rejected, so the field never shows more digits than the mask can place. I also need to check that the new imports resolve in the current kit (`KitDataViewIcon.Icon.PainterIcon`, `DecorationBox.Background`, `AlignType.Center`).

A test should check that the change handler turns mixed input into digits capped at the mask's placeholder count, 12 for IIN. It should check that the value reported to the view model matches what is stored in the field, that `phoneError` and `iinError` each drive only their own field's error state, and that the continue button is enabled exactly when `userName` is non-empty.